The spaced arrangement that row and column measure policies take goes by different names across the UI code. In this file it is the unclear `pe`, and elsewhere it is `PaddingValues`, which suggests padding rather than a gap between children. Readers of the layout code for rows, columns, icon rows and yield panels cannot tell from the call what the 7, 2, 10 or 8 dp actually controls, and similar calls do not look alike. I want one clear, descriptive name for this spacing type, used at every call site. Layout behaviour must stay exactly as it is.

Right now each row or column here builds its measure policy by passing a new `pe` to `yc2.a` or `tv.a`. It receives a float gap (7.0F, 2.0F, 10.0F or 8.0F) and a `le(0)` anchor, plus a vertical or horizontal alignment from `gm` and a flags int such as 48 or 6. What `pe` holds is the spacing between children, but nothing in its name says that. In other files the same constructor shape appears as `PaddingValues(spacing, anchor)`, which is actively misleading next to real padding calls like `paddingHV` or `ph1.J`. That naming is the only problem. The arithmetic is fine.

I'll give the type one name, `SpacedArrangement`, and update every construction site to use it. That covers this file, the switch, elemental-analysis, reaction-yield and PubChem section lambdas, and probably more. I could leave `pe` alone and add a comment at each call. I could also add a subclass under the new name. Either way two names would remain for one concept, and Java has no type alias to paper over that. A straight rename is simpler and leaves nothing stale behind. The class definition itself probably has to be renamed in its own file as well. I still need to check for reflective or string-based references to the old name, and for any `instanceof` checks against it, before I remove it.

Only the type name changes. The constructor arguments keep their order and values, the anchor argument stays `le(0)`, and the alignments and flag ints passed to `yc2.a` and `tv.a` are untouched. Conditional spacings like `z ? 8.0F : 10.0F` or the compact 6 versus 8 also stay as they are. The main check is therefore that everything compiles with no remaining reference to the old names. Beyond that, a layout or screenshot test of one of these rows and columns should pin that child positions and gaps are identical before and after, in both compact and normal modes.